When one ImageView is reused, for example in a scrolling list, and an image is requested for it again before the previous load has finished, the older load can finish last and overwrite the newer picture. The view then shows the wrong image. Separately, a file that fails to decode can crash the background load when its result goes into the memory cache. Each view should show only the image it was most recently given, and a failed decode should not crash.

Today loadImage checks the LruCache. On a miss it clears the view and starts a new BitmapWorkerTask holding a WeakReference to the view. Nothing remembers that a task is already running for that view, so two tasks for the same view race and whichever finishes last wins. On a cache hit the image is set right away, but an older pending task can still overwrite it. In doInBackground, addBitmapToMemoryCache is called even when BitmapUtil.decodeBitmapFromFile returns null, and LruCache rejects null values.

I will keep a WeakHashMap from ImageView to its current task. At the start of loadImage I remove and cancel any earlier task for that view, before the cache check, so the hit path is covered as well. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so its result should never reach the view. I still need to confirm that onPostExecute holds no other logic that cancellation would skip. I am not using setTag on the view because adapters often use the tag for view holders. Weak keys mean recycled or destroyed views do not leak. cancel(false) lets the decode finish, and its bitmap can still go into the cache, which is fine. Entries stay in the map after a task completes, but cancelling a finished task does nothing. The map is only touched from loadImage, which probably runs on the main thread. Guarding the cache put with a null check fixes the decode failure.

A test should load path A and then path B into one view before A completes, and check that the view ends up showing B. It should also check that an undecodable path leaves the view empty without crashing.